The ECN operation plugins and validators have accumulated compiler and static-analysis noise. Collections are created with raw constructors such as new HashMap(16) and new ArrayList(10), which produce unchecked-conversion warnings. Primitive boolean locals are initialised and assigned from Boolean.FALSE and Boolean.TRUE, which needlessly unboxes. The warnings hide real problems in the build output. The code should compile cleanly on these points, and behaviour must stay exactly the same. That includes the same initial capacities, the same flags and the same audit and validation outcomes.

In ECNRouteAuditOpPlugin the errorMap field, the errorMap that is reassigned at the start of the audit, newObjList, and the per-bill updateOrderPentryIdSet are all built with raw HashMap, ArrayList and HashSet constructors. The declared types are generic, so each assignment is an unchecked conversion. The local isRoute is a primitive boolean, but it starts as Boolean.FALSE and is set to Boolean.TRUE once a bill is a route change. Each of those auto-unboxes a constant. The same patterns appear in the sibling classes: ECNNewAuditOp's isBom, ECNNewSubmitOp's update flags and boolean arguments, and the sets and maps in the submit validators.

The fix is the diamond operator and plain true and false literals. I keep the explicit capacities (16, 10, 4) so allocation behaviour does not move. Suppressing the warnings with annotations would only hide the same problem. Switching these locals to boxed Boolean would be the wrong direction. Passing false instead of Boolean.FALSE to methods like updateEcoBomTransDate or updateEcoBomValues works either way. If a parameter is boxed, the literal gets autoboxed to the same cached constant. Those signatures probably take a primitive boolean, but I should still check them.

Nothing semantic changes. Generic arguments are erased at runtime and the boolean values are identical. A regression test can pin down that route audit still counts failures only for route-change bills, and that non-route bills are neither counted as successful nor as failed. Other files with the same patterns get the same treatment. A compile with lint warnings enabled should show these go away.